The chip-row rendering code is hard to read and maintain. It picks which widget to draw through an unclear helper, s.h_2.c(chip.type), and builds every modifier from an unclear member, Modifier.Companion.l, rather than the plain Modifier.Companion that Compose code normally uses. Nobody can tell from the code which chip type maps to which widget, and the class comment describes the mapping in terms of that helper. The chip content should read as ordinary Compose code, with the type-to-widget mapping visible and drawing exactly the same widgets as it does today.

ChipItemContent draws one chip of the filter row. It switches on s.h_2.c(chip.type). Cases 0 to 2 draw ChipPlaceholder boxes whose sizes come from dimension resources, case 3 is the icon chip, case 4 the text chip, case 5 a plain label padded horizontally, and any other value draws nothing. Every modifier chain starts from Modifier.Companion.l, and the class comment explains the branches through that same helper call. From the helper's name alone I cannot say what it computes, so the branch numbering cannot be checked by reading.

FilterChip tells me what the helper has to be. Its constructor rejects a type of 0, so chip types start at 1. Its toString is being changed to look up FilterChipType.values()[type - 1]. That makes the helper, in practice, the zero-based ordinal of the type, which is type - 1. The hashCode in FilterChip and the switch in IndicatorUpdateListener use the same call, and both are getting the plain subtraction too, so one rule holds everywhere.

I considered converting the int to a FilterChipType and switching on the enum constants. That would spread much further, because FilterChip stores type as an int and the constructor and hashCode depend on it. Switching on (chip.type - 1) keeps the case labels 0 to 5 exactly as they are, so the composer group keys and each case's start and end group pairing stay put. I rewrite the class comment to say the switch is on the ordinal (type - 1), so a reader can match cases to enum order without the helper.

Modifier.Companion.l looks like the same object reached through a member with an unclear name. I replace it with Modifier.Companion wherever it appears: the three placeholder size chains, the companion locals in the icon and text chip cases, and the padding in the label case. The width and height resource ids stay unchanged, including case 2 passing 2131100453 for both dimensions. The neighbouring FilterChipsKt and SelectionScreensKt are moving the same way, to Modifier.Companion, LazyRow, PaddingValues and LazyVerticalGrid. I still need to check that nothing else in the project refers to s.h_2.c or to Modifier.Companion.l, and that no unused imports are left behind.

On edge cases, the constructor already stops a type of 0, so the index is never -1. A type above the number of enum constants would break toString's values() lookup, but here it would fall through to the default case and draw nothing. That matches today, as long as the helper really was type - 1. If it clamped or remapped values, rendering would change, so before switching over I will confirm its behaviour matches the subtraction for every FilterChipType value.

A test should create a FilterChip for each type and check which widget appears: placeholders for the first three ordinals, the icon chip, the text chip and the label for the next three, and nothing for anything higher. It should also keep FilterChip.hashCode tied to type - 1. The comment's worked example, with label hash 1, type hash 2, a null appliedLabel and displayOrder 3, gives 31716. That case uses a type of 3, so it checks the subtraction directly.